The app-lock selection screen has several related faults. After the user comes back from system settings without granting usage access, the settings poller keeps running. Running a second action from the selection bar also processes files from the earlier action again, and deleting can crash or leave the wrong entries in the app list. Turning the app-lock switch off while a permission is missing brings up the permission request instead of switching the lock off. Each action should handle only its own selection, the list should show the apps still installed, and switching off should always work.

Before going to system settings, onPause starts a poller held in `scheduler`. onResume refreshes the permission status, then may show the permission dialog and return early. The poller is probably only stopped on a path after those returns, so coming back without access leaves it running. I'll shut `scheduler` down right after `updatePermissionStatus`, before any early return, so every resume stops it. A null check covers resumes that had no earlier pause. The test should set up the activity, tap the allow-usage option in the dialog, pause, read the `scheduler` field, resume, and assert that the executor is shut down.

`onCabItemClicked` appends to `filesToMove` and never empties it, so each action also acts on the files of every earlier action. `deleteSelectedFiles` also removes from `installedApps` using `thumbnailBytes.get(f)` with the same index as `filesToMove`. As its own comment warns, that throws once `filesToMove` is longer than `thumbnailBytes`, and it can remove the wrong entry when the two lists don't line up. I'll clear `filesToMove` at the start of each action. I could try to keep the two lists aligned, but nothing guarantees it. Instead I'll call `loadInstalledApps` after each delete, so the list comes back from the package manager and shows what is actually still installed. The adapter is still rebuilt afterwards.

`onAppLockToggled` runs the permission check for both directions. Switching off with usage access or overlay missing therefore shows the request and returns before the stored flag is cleared. Turning off needs no permission, so the check should apply only when `turnedOn` is true. The off path then clears "applock" and stops `checkRunningAppsService`, which the existing toggle-off test already checks. I'll also note this in the method's doc comment.